When a residue's annotations are cleared in StructureViewer, every monitor, hydrogen bond, bump and label that refers to that residue should disappear from the viewer's annotation tables. Today the routine copies each whole key set into a temporary collection on every call, and tests membership with one dense nested conditional. It should do a single direct pass and be readable enough to maintain.

removeAnnotations walks the four maps monitors, hbonds, bumps and labels. For each one it builds a new Vector from the key set, so that removing entries while looping does not break the iteration. It tests each key with a chained ternary: a MonitorComponent matches if either atom1 or atom2 belongs to the residue, a LabelComponent if its atom does, and anything else is cast to ResidueLabelComponent. Each match goes to removeAnnotationComponent with false. The copy costs time and memory on each map, and the ternary is hard to read or extend.

I plan to use an explicit Iterator over the live key set and call its remove for each match. That deletes the map entry safely without a copy. An if/else chain that sets a boolean keeps the three type checks and the final fallback cast exactly as they are. One thing needs a look first. Entries will now leave the maps directly instead of through removeAnnotationComponent, so I have to check whether that method does any other cleanup the viewer depends on. A test should add annotations on two residues, including monitors whose first or second atom is on the target residue. After removal, every map should hold only the other residue's entries.